The grid screen's activity no longer matches the adapter-context interface now that its setup methods and lifecycle hook have been renamed. It should hand its adapter context the arguments and application object and start it up the same way the list and map screens do, so all three behave consistently and build.

GridItemActivity currently creates its adapter context reflectively, sets the arguments bundle, and passes navEngine through setNavEngine. It then builds the ContextListAdapter, captures the ActionBarAndMenuCallbacks cast, and finally calls initialize. The ListItemAdapterContext interface is being reshaped: setApplication becomes setAppContext and getItemCount becomes getCount2. SelectMapActivity already calls onCreateView as its startup hook. So the grid activity calls names that are going away, and I switch it to setAppContext and onCreateView. I keep the ordering exactly as it is, with the adapter constructed before the startup hook runs, and I update the comment to name the new hook. I could keep the old names as aliases on the interface, but every implementer would then carry duplicate entry points, so I rename the callers instead.

ListItemActivity needs the identical edit. SelectMapActivity moves from setExtras to setArguments. ContextListAdapter's getCount now delegates to getCount2, and every implementer of the interface has to adopt the new names. setAppContext takes a PolnavAndroidApplication, so I still need to check that navEngine really is that type. A test should check two things: the grid context receives both the arguments and the application before onCreateView runs, and the adapter's count comes from getCount2.